In JsonParser, the image helpers loadBitmap and loadImageInBackground take their image address in a parameter called str. The name says nothing about what the string has to be, so callers and readers must read the method bodies to learn that it is a URL used both to download and as the cache key. Rename the parameter so the signatures explain themselves. Behaviour must stay exactly the same.

loadBitmap(Context, String str) uses str in three places. It is the lookup key for ImageCache.getBitmap, the address passed to new URL(...).openConnection(), and the key for putBitmap once a bitmap decodes. loadImageInBackground passes str straight into a new ImageLoadTask, which runs on a new Thread. In every use the string is an image URL, so calling the parameter url describes it correctly. I prefer renaming to adding a Javadoc note, because the name then shows up wherever the parameter is used, including the cache calls. Parameter names are not part of a Java method's binary signature, so callers need no changes. ImageLoadTask's own field or parameter may have the same vague naming, but that still needs a look and is outside this edit.

The rename changes no logic. The cache is still consulted only when context is non-null. The download still runs on the calling thread. Only a non-null decoded bitmap gets cached, and exceptions are still logged under "ILoad" and return null. The value 3 passed to ImageLoadTask is left alone. Because nothing behavioural moves, no new test is needed. Existing tests, if there are any, should pass as they are: a cache hit returns without a download, and a failed download returns null without writing to the cache.